The MJPEG preview view is only covered by one broad test. It checks that a frame appears with its logo, that some red text shows up, and that the stats report values. Several things users rely on are never checked. Taking a photo should save the current frame at full size, and it should fail cleanly before any frame has arrived or when the folder is missing. Each display mode should report the right rectangle. The view should reconnect after the camera drops. The view should stop working when the host leaves the resumed state. Multi-line watermark text should lay out one line per text size.

The current test builds an activity and sets a `MjpegView` as its content. It calls `init` and fires only `surfaceCreated` on the fake holder. It then resumes the owner, idles the main looper for 100 ms and waits for `fps`. After that it checks the frame width, a blue pixel inside the logo, and one red pixel at x 14, fifty rows below that blue pixel. It also checks the fps format, the data rate and the callback byte count. That single red pixel at a fixed spot says little about multi-line text. Without `surfaceChanged`, the view never learns its surface size, so the display modes cannot be exercised at all. Photos, reconnection and lifecycle teardown are not tested.

Every new scenario needs the same host setup, so I want one helper that does what a host does. It creates the activity, sets the view and idles the looper so layout gives the view a real width and height. Then it calls `init`, fires both `surfaceCreated` and `surfaceChanged` with those dimensions, resumes the owner and idles briefly. Some tests have to act before streaming starts. One registers `onSizeChangedCallback` early, and one confirms that `takePhoto` returns null before any frame exists. For those the helper takes a hook that runs just before the resume. The leftover `ShadowLog` redirection can go.

For the text, the watermark is "MMMM\nMMMM" at baseline 60 with text size 20, so the second line should sit at 80. I scan the 14 rows above each baseline in column 8 for a pixel with red above 128. That is tolerant of glyph metrics but still fails if the lines collapse or drift. Column 8 and those rows stay clear of the 8×8 logo at (10,10), so the blue check at (14,14) is unaffected. For photos, the saved file should decode at the stream's own 160×120, not the view size. A path inside a missing directory should give null. Moving the owner back to STARTED should leave neither `mjpegLaunch` nor `frameLaunch` active.

For display modes, STANDARD should report the frame size. BEST_FIT should report the view width by width×3/4, which keeps the 4:3 ratio. FULLSCREEN should report the whole view. The callback may fire from a worker thread and can repeat, possibly with stale values queued. So I collect sizes in a `LinkedBlockingQueue` and poll inside `await` until the expected one turns up, rather than asserting on the first.

For reconnection, I stop the first camera stub and start a second one on the same port that serves 80×60 frames. Then I wait for `bmp` to report width 80. This probably needs the stub to accept a port, which I should check. A different frame size makes it clear that the view really reconnected and is not still showing an old frame.

The stream parser needs attention too. When Content-Length is missing, non-numeric or negative, the parser falls back to `getEndOfSeqeunce`. That length includes the header bytes, so `headerLen` has to be subtracted, as the other branches already do. A separate parser test should feed parts with an empty, a non-numeric and a negative length and expect each frame back byte for byte. It should also check that `readFrame` returns -1 at the closing boundary, and that bitmaps decode from a stub camera that sends no lengths.